In SatifyCommentPresenter, unsubscribe tears down its subscriptions through a call named only `a()`. Nobody reading it can tell that the call clears pending work before the comment rows are released. The teardown should say plainly what it does, and behaviour must not change.

Today unsubscribe first checks the PatchProxy redirect and returns early if it is supported. Otherwise it calls subscriptions.a() and then refreshItemModels(), which releases every satisfaction-comment row and leaves models of other types alone. The name `a` is unclear, and both the header doc and the inline comment have to repeat it. That makes the clear-then-release ordering harder to check than it should be. I want the call to read as subscriptions.clear(), with the comment and the class doc updated to match.

I am not wrapping `a()` in a local helper. The method name should change at its source, on the subscription container type, so every caller benefits. That means the container's method, and probably other presenters that call `a()`, need to change together. I still need to look through the project for them. A test should confirm that unsubscribe still clears subscriptions before releasing rows, and still returns early when the patch proxy handles the call.